Local variable names are terse or break Java conventions: a lone `b` for the dialog builder, `adLoader` for what is really a builder, snake_case `lst_items`, and all-caps `URL`. I want them renamed to descriptive camelCase names so the code reads clearly, with behaviour left unchanged.

In ResetDialogListener.onClick, the AlertDialog.Builder sits in a local named `b`. It is assigned in both branches of the SDK_INT check against LOLLIPOP, the Material alert theme or the plain constructor. It is then chained through setTitle, setMessage and the yes/no buttons. A one-letter name says nothing, and I plan to call it `builder`. The same cleanup applies in MainActivity, where `adLoader` becomes `builder` because it holds an AdLoader.Builder and not a loader. There `lst_items`/`adp` also become `itemList`/`itemAdapter`, and `URL`/`openURL` become `url`/`openUrl`.

This is a pure rename, so every use in each method has to move together. In onClick that means both branch assignments and the start of the chain. I keep the declaration split from the assignment instead of folding the branch into a ternary, so the theme comment stays next to its branch. No new test is needed. Compiling proves every reference was caught, and the dialog should still show the same title, message and buttons.